The screens that use QuadItemBinding read its views under names the binding does not declare: captionOne, captionTwo, firstItem, secondItem, thirdItem, fourthItem and leadImage. As a result those screens cannot reach the views. The binding should expose those names, mapped to the right views.

QuadItemBinding holds its views in fields named after the layout ids, such as subtitle_one, subtitle_two, icon_one, icon_two, icon_three, iv_frame and headline_image. The screens use other names, so the fix is to add fields under those names. Renaming the existing fields would probably break other callers of the old names, so I keep the old fields and set each new field in the constructor to the same object. Then both names refer to one view, and nothing is duplicated or inflated twice. The other bindings in this set get the same treatment.

The risky part is the mapping itself. The constructor comment says the icons are taken in the order one, three, two, and they share a type. A crossed assignment would still compile, and so would iv_frame landing under fourthItem. A test should build the binding and check that each alias is the same instance as its source field, especially secondItem against icon_two and thirdItem against icon_three.